Importing from the gallery is covered by tests only for a single picture, which opens the editor afterwards. Picking several pictures at once is a supported path but nothing checks it: that the picker allows multiple selection, that every chosen picture is copied into the imported pictures folder and counted against the remaining imports, and that the user stays on the library, which then lists them all. A regression there would go unnoticed, so a test is wanted.

The existing single-import test taps the first library cell's thumbnail, answers the pick request with one picture, and expects one update statement, four imports remaining and the edit screen. The multi-select path goes a different way. The result arrives as ClipData rather than a single data URI, the work probably finishes on a background thread, and the app should land back on LibraryFragment instead of EditFragment. No production code needs to change. The goal is to pin the current behaviour with a new test in ImportTest next to the single-picture one, reusing its helpers: start, cell, library, jpeg, shown.

The test first checks that the started intent is ACTION_PICK with EXTRA_ALLOW_MULTIPLE set, because without that flag the gallery never offers multi-select. I build a ClipData from two temp jpegs using newRawUri plus addItem and deliver it through receiveResult. Since the import is asynchronous, I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once a fresh MediaLibrary's mediaMap holds two entries. A fixed single idle would make the test flaky. The assertions then cover exactly two inserts on the shadow content resolver, with the second one's relative_path equal to "Pictures/DivetruImported" so the last item goes to the imported pictures folder. They also require imports remaining to drop to 3, both pictures in the library, and LibraryFragment still shown.